Submitting a shorter note list can crash the note list. While the new list is still being diffed, the old rows stay on screen, and binding one of them fails. Rows that are still shown must stay bindable until the new list is applied.

Right now `NoteAdapter` clears and refills `checkedStates` inside its override of the oddly named `h(list)`. That method calls `super.h(list)` and seems to be the submit path. `BaseDiffAdapter` diffs off the main thread, so `checkedStates` shrinks to the new size at once, while the adapter still shows the previous list. Bind indexes `checkedStates` by position. Binding position 1 after submitting a one-item list over a two-item list probably reads past the end.

The reset belongs to the moment the shown list actually changes, so I'll move it into `onCurrentListChanged(previousList, list)`. That keeps `checkedStates` the same length as whatever is displayed, and a null list still leaves it empty. The field's doc should say "shown" rather than "submitted". The test submits two notes and then one, binds position 1 before the diff is applied, and asserts that `checkedStates` still holds 2 entries.